The recommended low-price search result page gets back a plain generic response for TICKET_RECOMMEND_SEARCH_RESULT. That response does not expose the list of nearby lowest-price offers, so the budget fragment has no typed ticket list to show. The result needs to arrive as parsed low-price ticket data.

Right now ApiResultHandler maps TICKET_RECOMMEND_SEARCH_RESULT to a bare BaseResponse, the same as ORDER_GRAB_SETTING_INFO. Anything that receives it gets only the base fields. The lowestPriceTickets array in the JSON is never parsed. LowestPriceTickets is being reworked to extend BaseResponse and to parse that array into FlightItem objects in parseFields. That makes it a drop-in for the result switch. I construct it here with the same JsonObject, the way SearchResponse is built for the normal search, instead of having the fragment pull the array out of a raw BaseResponse. I also need the import for LowestPriceTickets.

Edge cases: when the key is absent the list is still created empty, never null. If an element is not a JSON object, getAsJsonObject throws. It still needs a look where that exception would surface in this handler. The consuming fragment probably casts the response to LowestPriceTickets, so that cast should be checked too. A test should feed a TICKET_RECOMMEND_SEARCH_RESULT payload and check that the result is a LowestPriceTickets with the expected items. It should also check that the list is empty when the key is missing.